Crop bounds do not round-trip on images with odd dimensions. On a 1081-pixel-wide input, a stored bound of 1 reads back as 540. The stored crop should survive a write and read-back unchanged, matching how the transform data is read.

When writing the cropper parameters, the code computes halfLimitWidth and halfLimitHeight as inputWidth / 2 and inputHeight / 2 in integer arithmetic. On an odd dimension the odd pixel is lost, so 1081 gives 540. The comment there says a stored bound of 1 then reads back as 540, which suggests the readTransformData side probably halves in floating point. The write and read paths disagree, and the crop drifts every time it is saved and reloaded. The fix is to compute both halves as floats using inputWidth / 2f, so 1081 gives 540.5, consistent with readTransformData.

I still need to confirm that whatever consumes halfLimitWidth and halfLimitHeight, probably the cropperParamName loop that builds the "Bounding Left" and related values, accepts a float without a cast back to int. Otherwise the fix is lost again. Even dimensions give the same results as before. A test should write bounds for a 1081-wide and an odd-height input, read them back through readTransformData, and expect a bound of 1 to stay 1.